The tests cannot share the way they simulate the system killing the process and restoring the activity from a parcelled state. FileManagerFragmentTest has its own private routine for this, so the subtitle list tests cannot easily check that encoding changes or text styles survive such a restart. Restart through a parcel should be a shared test helper available to every test class. Separately, the AVI built in the file manager tests has an audio stream with only a stream header. The AVI parser should also be exercised against an audio stream list that carries several chunks ahead of the video stream.

In FileManagerFragmentTest, restartThroughParcel saves the controller's instance state into a Bundle and then pauses, stops and destroys the controller. It writes the bundle into a Parcel and reads it back with the test class's class loader. It then rebuilds SubbrActivity with Robolectric from the old intent and calls setup on the restored state, and finally calls AppDriver.idle. This logic is useful beyond this one class. The subtitle list tests need the same restart so they can check that a changed codepage and text styles come back after the process dies. Copying the routine into each test class would be the wrong answer. I am moving it into AppDriver as a static restartThroughParcel that takes the controller and returns the new one, already idled. It will use AppDriver's class loader, which works the same way because both classes live in the test package.

After the move, FileManagerFragmentTest's private method becomes a thin wrapper. It assigns the returned controller and refreshes activity, and it no longer calls idle itself. The Bundle, Parcel and Robolectric imports are no longer needed in this file, so they go. The helper must return the controller rather than just the activity, because callers chain a further .get() and may restart again later.

The avi fixture currently gives the audio strl list only a strh chunk. I want the audio list to carry five chunks: strh, strf, strd, strn and a JUNK chunk. That way, when the parser looks for the video stream's rate and scale, it has to skip a realistic number of sibling chunks. The strn chunk holds a short text payload. The fixture's doc comment will state the five chunks so the intent is clear. Tests that use avi(scale, rate) should still find the video rate divided by scale frames a second, and they should show that the extra audio chunks do not confuse the stream walk.